The IronSource helper, and the loaders that use it, call the SDK through short, unclear names such as b_2, a() and b() rather than the SDK's documented public API. This makes the code hard to read and likely to break when the SDK is updated. The helper should call the documented API and still map errors exactly as it does now.

Right now parseISError takes a b_2 and switches on error.a(). It maps b_2.NO_FILL to 1001 and b_2.NETWORK_ERROR to 1000. Every other code gives 1, and a null error gives AdError2(1). The message comes from error.b(). None of these names says what it means. They probably only work with the exact SDK build the project links today. I'm switching to the documented types: IronSourceError, getErrorCode(), getErrorMessage(), and the NO_FILL and NETWORK_ERROR constants on that class. The mapping itself stays the same, including the null check.

Adding a wrapper around the SDK would leave the unclear names in place, so I'm not doing that. The callers have to change in the same step. The banner, interstitial and rewarded loaders pass their SDK error objects into this helper, so they need to import IronSourceError and implement the documented listener interfaces. Other users of b_2 still need a look. A test should pin down the codes: NO_FILL gives 1001, NETWORK_ERROR gives 1000, any other code gives 1, and null gives 1 with no message. It should also check that the message is passed through.